Today a single posted invoice or payment (a saldkont document) has no way of reaching the external bookkeeping server. The only route is a bulk CSV export of clients, and someone has to move that file by hand. We want a call that pushes one document's key data to the configured bookkeeping server. The data is the number, type, dates, customer, currency, amounts and reversal flag. If the server address is not configured, or the transfer fails, the user should get a clear translated error. When the push succeeds, the document should be flagged as exported so it is not sent again by mistake.

Right now KnjizbaExportEJB can only build a clients-export CSV as downloadable FileByteData, so there is nothing here that talks to the bookkeeping system. I want a method that takes a MarinaProxy, the Saldkont and optionally the Knjizbe that triggered it. It reads the server URL from the MARINA custom settings under BOOKKEEPING_SERVER_URL. If that value is null or blank, it throws an IrmException carrying the translated BOOKKEEPING_SERVER_URL_NOT_SET message, before any work is done.

For the payload I'll reuse SpreadsheetEJB.csv, which already produces the export format, rather than inventing a new serialization. I build a header row plus one data row, write the reversed flag as Y/N, and turn the CSV bytes into a UTF-8 string. Sending goes through OutsideServer.call with POST, text/csv, and the optional BOOKKEEPING_SERVER_USER and BOOKKEEPING_SERVER_PASSWORD settings, following the same pattern ImportLinksEJB uses for NAV. An IOException is wrapped with OutsideServer.failure and the translated BOOKKEEPING_EXPORT_FAILED text, so callers only have to handle IrmException.

Marking the document as exported happens only after a successful call. It happens when knjizbe is null or when its getMarkExported is TRUE, so a booking can opt out of the mark. The saldkont may be detached, so I merge it when em doesn't contain it before setting "exported" to "Y" through TailSupport. The imports for IrmException, StandardCharsets and IOException must be added. I should probably confirm that OutsideServer.failure returns an IrmException.

Tests should pin down four things. A blank URL must throw without calling the server. A failed call must leave the document unmarked. Success with a null knjizbe, or with markExported TRUE, must set exported. Success with markExported false must leave exported untouched.